Passing a UserInfoBean between screens sometimes crashes the app when the object is rebuilt from its Parcel. The bean comes from Gson, and when the server omits a key that maps to a non-nullable String field, Gson leaves that field null. The value is written to the Parcel fine, but reading it back fails on that null, and the app crashes during navigation or state restore. A missing string in the server response should not crash the app. Unparcelling should succeed, and any such missing non-nullable string field should come back as an empty string.

The Creator's createFromParcel rebuilds UserInfoBean by reading every constructor argument in turn, in the same order the fields were written. Every String parameter declared non-nullable is read with parcel.readString()!!. A few String parameters are nullable and are passed through as plain readString(). The nested parcelable argument is read with readParcelable(...)!!.

The crash comes from how Gson builds objects. Gson fills fields by reflection and does not honour Kotlin's nullability, so a field typed as non-null String can still hold null when its key ("a" for userName, for example) is missing from the JSON. On the write side, writeString happily writes that null. On the read side, readString() returns null and the !! throws a NullPointerException. So any Gson-built bean that is missing one of these keys cannot cross a Parcel boundary, whether that is an Intent extra, a Bundle argument or saved state.

The fix I want is to replace each !! on a non-null String read with an elvis fallback to "". I could instead make those fields nullable in the data class. That is more honest about what Gson does, but it changes the public type of every field, and I'd have to check every caller that reads userName and the others. That is a much larger change. I could also clean up the values right after Gson parsing, but that misses any other place a null slips in. Defaulting to "" at the one spot that actually crashes keeps the constructor signature and field types exactly as they are, and it matches how most UI code already treats a missing string. I also need to update the comment above the return so it describes the fallback rather than the throw.

Only the !! on non-null String reads changes. The nullable String reads stay as plain readString() so a null there is kept. Int, Long and boolean-as-int reads are untouched, and so is the nullable Int encoded with a presence flag. The read order must not move at all, since a single shifted read would silently corrupt every field after it. I keep readParcelable(...)!! for the nested bean as it is. That object can probably be null in the same Gson way, but giving it a fallback needs a sensible default instance, which is a separate decision. It is worth a look later. If writeToParcel writes nothing for a null nested bean, the crash there remains.

No other file should need changes. writeToParcel already writes nulls through writeString, and readString round-trips them, so the write side stays as it is. I should still check that writeToParcel writes fields in the same order as this reader, because this fix assumes that ordering is correct.

A test should build a UserInfoBean from JSON that omits one or more keys for non-null String fields, including the first field and one near the end. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that no exception is thrown, that those fields are "", and that every other field, including the nullable strings, still equals its original value. A second case should round-trip a fully populated bean and assert it equals the original, to catch any accidental ordering slip.